A new gauge widget comes out narrower than the widget's own minimum size. Its default width is 100, but the minimum dimension is 125 by 125. The default size should satisfy the minimum, so a freshly placed gauge is valid and needs no resizing.

In getDefaultPropertyValues, GaugeWidget builds on the superclass defaults. It adds a DEFAULT_DIMENSION of Pos.create(100, 300), a MIN_DIMENSION of Pos.create(125, 125) and a BOTTOM_TO_TOP orientation. The default width of 100 is below the minimum width of 125. What happens at creation time is unclear: the editor may clamp the size, may reject it, or may show a gauge that breaks its own constraint. The fix is to raise the default width to 125. The height of 300 already exceeds the minimum of 125, so it stays.

I could lower the minimum to 100 instead. But 125 was probably chosen so the gauge stays readable, and loosening it would let users shrink gauges below that. Matching the default to the minimum is the smaller change, and it keeps the tall, narrow shape that suits a bottom-to-top gauge. A test should check that, for each axis, the default dimension of a GaugeWidget is at least its minimum dimension.